The grouped agent list's select, retry and action callbacks are typed with an unclear short-named function interface rather than Kotlin's standard function types. Callers holding plain Kotlin lambdas need casts or adapters to call it. The signature should take ordinary one-argument function types, matching the rest of the UI code.

Right now `AgentSummaries.groupedAgentList` declares `onSelect`, `onRetry` and `onAction` as `z52`. Inside, it hands the content lambda to a composable call with a `(z52) composeContent` cast. Elsewhere the code is moving from these short names to standard types. `GitSheetUi` is losing its bridging `GitTabEntry` overload, which wrapped `Function3`/`Function1` with `instanceof` checks or `::invoke` adapters. Keeping `z52` here would force that same adapter pattern on whoever builds the list. So I'll change the three parameters to `kotlin.jvm.functions.Function1`, add the import, and cast `composeContent` to `Function1` as well. That probably requires the callee's parameter to accept `Function1` too, which I still need to check.

`ListLambda` has to change with this. Its constructor parameters and the casts of `restartArgs` entries 7–9 in `invoke` must become `Function1`. Otherwise `ListLambda` and `groupedAgentList` would no longer compile together. Any other call sites of `groupedAgentList` need a look. A test should recompose the list through `ListLambda` with plain Kotlin lambdas and check that select, retry and action fire with the target.